When the reward video is requested again before an earlier request finishes, the earlier ad's callbacks act on the newer ad: a late "ready" can show the new ad before it has loaded, and a late close or failure drops it. Each request should affect only its own ad.

Today `ShowVideo` replaces the static `mVivoVideoAd` on every call. Its listener reads that field: `onAdReady` shows whatever `mVivoVideoAd` holds if it is non-null, and `onAdFailed` and `onAdClose` set it to null. None of the three asks which ad it belongs to. So a stale listener can call `showAd` on a newer ad that is not ready yet, or clear a newer ad that is still on its way. The callbacks carry no ad argument, so the listener has to remember its own ad. I cannot name a final local inside the constructor call that creates that ad, so I hold it in a one-element array that is filled as soon as the constructor returns. Each callback then acts only while `mVivoVideoAd` is still that same ad.

A test should call `ShowVideo` repeatedly, with a queued main-looper task run in between. It should check the `playADSuccess` count, so that only the ad that is current when it becomes ready gets shown, and never twice. Other ad types that use the same pattern probably need a look too.